On the profile "About" screen, edits merged in through addFields and addEnumFields are lost when the fragment is recreated, for example on rotation. The screen goes back to the original argument profile instead of the saved one. Edited fields should persist across recreation.

In onActivityCreated, when savedInstanceState is not null, I read "profile" from it. Then I unconditionally overwrite profile with getArguments().getParcelable("arg_profile"). So the argument profile always wins, and the restored state is thrown away. Changes merged in by addFields and addEnumFields only survive if they happened to mutate the argument object itself. The existing comment says exactly this, and that comment goes away along with the fix.

The fix is to make the argument read the else branch. With saved state I use the saved profile. Without it, on first creation, I fall back to "arg_profile". I prefer this to writing edits back into the arguments bundle. That would rely on shared object identity, and the saved-state path is already wired up. The later code that needs fields and the adapter is unchanged. A test should recreate the fragment after addFields and check that the edited values are still present. It should also check that a fresh fragment shows the argument profile.